Every Farsi OK handler for the date dialogs (battery, insurance, inspection, coolant, licence, the custom date items) repeats the same Persian-to-Gregorian conversion and Calendar setup before saving the chosen day. This duplication invites drift between handlers. I want that conversion done in one shared place, with each handler still saving the same value.

Right now BatteryFaOkListener.onClick builds a DateConverter, feeds it the year, month and day selected on PersianDatpikerA (cast to int), then sets a fresh Calendar to the Gregorian year, month minus one and day at 00:00:00 and stores getTimeInMillis in BackProcess.batteryCheckTime. Milliseconds are not reset, so they carry over from Calendar.getInstance. The same block appears in the insurance, inspection, coolant, licence and custom-date listeners, which differ only in the target field and the preferences key. I'll move that block into a static helper on Dialoges, next to restartBackProcess, which these listeners already call. Each onClick then assigns its field from the helper. The preference write, restart and dismiss stay as they are.

The helper has to keep the exact arithmetic: the int casts, the month minus one, and midnight with milliseconds untouched. That way the stored values do not shift. The imports for DateConverter, PersianDatpikerA and Calendar become unused in each listener and should go. A test should pin down that a known Persian date yields the same millis as the old inline code.